ContextInfoTracer still relies on a local EmptyContext placeholder when it hands a TaskRunnable to the collector's dispatcher. The rest of the package is moving to the standard Kotlin coroutine types. This class should use the real empty coroutine context too, so the code compiles and behaves consistently with the rest.

Right now the tracer reads the TASK key from its TaskContext to get a TaskHandle and wraps that in a TaskRunnable. If the collector's dispatcher is non-null, it dispatches the runnable with EmptyContext.INSTANCE as the context argument. Other classes in the package are switching to kotlin.coroutines types: EmptyCoroutineContext, CoroutineContext.Key, CoroutineSingletons.COROUTINE_SUSPENDED. So the project-local EmptyContext probably no longer matches what TaskDispatcher.dispatch expects. The smallest consistent fix is to import kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE. I won't wrap or adapt the old singleton, because that would keep two notions of "empty" alive.

Nothing else here changes: the null check on dispatcher stays, and so does the runnable's construction with 5 and the handle. I still need to check that TaskDispatcher.dispatch's parameter type accepts a CoroutineContext. I also need to look for any remaining EmptyContext users elsewhere. A test should confirm dispatch receives EmptyCoroutineContext.INSTANCE and that nothing is dispatched when dispatcher is null.